On the team chooser for joining an alliance, ticking a team's own checkbox does not count. The app reacts as if no team was chosen, and the tick can disappear when the row scrolls away and comes back. A team ticked by its box should stay ticked and should be the one that applies to the alliance.

Today the adapter's ChangeSelect listener only adds the row's id to list or removes it. The row's status, which the binding code probably uses to restore the checkbox through setChecked, is never updated. A recycled row therefore shows the old state and loses the tick. The send button probably also builds its ids from status rather than from the adapter's list, so a tick made on the box never reaches the request. My fix is to have the listener store isChecked in dataList.get(position).setStatus. The status then becomes the single source of truth, and the activity calls initAdapter before sending so it gathers the ticked rows from status. The sibling adapter needs the same fix.

There is an edge case. The listener is attached before setChecked, so rebinding a row whose status is true can fire it again. The add has to check list.contains first, or the id gets listed twice. Unticking still removes the id by value. A test should pin down the whole path: tick one of two teams by its box, press send, and expect the success toast "申请加入成功，等待回复".